The watchlist fragment no longer builds against the shared code it uses. The user-status type now lives in a different place. The stock adapter and its row listener have renamed their methods. The item popup and the add-stock dialog helper also name their calls differently. Until the fragment matches, the watchlist page cannot ship. The page should behave as before: the add-stock and add-picture entries, the long-press menu with edit and add-to-group, dismissing on drag, single-row quote refresh, and column sorting. The tip/header tap should apply the current sort mode and re-sort.

Today the fragment imports UserStatus straight from com.yx.basic.common. It also talks to the adapter through indexOfStock, getItem and setSortField. The anonymous row listener overrides onSearchClick, onPictureClick, onPopupDismiss, onItemLongClick and onSortClick. The shared module has moved UserStatus inside UserManager, and the adapter and listener contracts now use different names. None of those overrides or calls resolve any more, so the fragment fails to compile. The container fragment next to it has already moved to UserManager.UserStatus, so I am matching it, not inventing a new location.

The work is mostly mechanical. I want to keep every behaviour and only change the names. The realtime quote handler still casts the first info to QuoteInfo and takes its stock. It now gets the row position through getPositionById and calls notifyItemChanged with a non-null payload, so only that row rebinds. In the menu handler, the edit case and the add-to-group case both need the selected stock. They read it with getStock(lastSelectedIndex) instead of getItem. StockAddDialogHelper now exposes showStockDialog instead of show. The two places that push sortField into the adapter, the tip handler and the list-load path, now call setMode.

For the listener, onSearchClick becomes onAddStockClick and still starts SearchActivity with group_id and group_name. onPictureClick becomes onAddPicClick and still opens PictureToLoadStockActivity. onItemLongClick becomes onItemLongPress, with the same guard and the same popup placement: 21 dp to the right, and up by the name view's height plus 52 dp. onPopupDismiss becomes onMoveBeyondSlop, which says more plainly when it fires. It still dismisses the item popup and then calls dismissSortPopup. I am renaming the popup field from sortPopup to swipeHelper at the same time, and the popup's dismiss hook is now setDismissCallback. The name sortPopup next to dismissSortPopup was easy to confuse with the actual sort popup. Keeping the old field name was the alternative, but a name that points at the wrong popup invites mistakes in the dismiss logic.

The one spot that is more than a rename is the tip handler, formerly onSortClick and now onTipClick. I am having it call OptStockFragment.this.reloadStocks() before setMode(sortField) and sortAndRefresh(), in place of switchSortOrder(). The qualified call makes it clear that the fragment's reloadStocks is meant and not some member of the listener. The comment above still talks about switching the order first. Before relying on this, I need to check that sortField and sortOrder still end up where the adapter and the sort expect them. The same goes for the comment: it either has to stay true or be reworded.

Edge cases are unchanged by design. getPositionById may return a missing-row value if the stock has already left the list, and the code passes it straight to notifyItemChanged as before. That still deserves a look against the adapter's contract. The popup is still created lazily once and reused. The move-beyond-slop path null-checks it, so a drag before any long press is harmless. The login check around add-to-group stays as it is.

Beyond this file, anything else that subclasses or calls into the same adapter listener or popup needs the same renames. I will grep for the old method names. A useful test checks three things. A realtime update for a stock in the list rebinds exactly the row at getPositionById. A long press followed by the edit and add-to-group actions passes the stock at lastSelectedIndex. Tapping the tip leaves the adapter in the mode given by sortField, with the list sorted accordingly.